Several test classes each carry a private copy of the helper that waits for an Rx Observable against the stub server, and of a login routine. The copies have drifted: some fail on an error, others quietly return it. One shared, consistent version is wanted, so that failed calls always fail the test.

ApiWrapperTest has a private static call(Observable) that subscribes and stores either the value or the Throwable in an AtomicReference. It waits with TestServer.waitFor, then throws an AssertionError if the stored value is a Throwable. FamilyDoctorTest has the same helper. WebPagesTest and HomeTabTest have copies without the Throwable check, so an error object would be cast and returned as if it were the answer. StaySteps logs in by subscribing and waiting without looking at the result at all. I move the stricter helper into TestServer as a public static call and import it statically here. That lets me drop the local copy along with the AtomicReference and rx.Observable imports.

The same goes for login. HomeTabTest's version checks the "200" state and stores both IsLogin and the phone through AppUtils. I put that in TestServer.login, which throws when the login is refused, and callers in FamilyDoctorTest and HomeTabTest switch to it. StaySteps loses its own login, and its callers probably need to be pointed at the shared one. The behaviour of this test class itself stays the same. What needs pinning down is that a call whose Observable errors now fails in every class.